The ranking screens load their lists through a method called searchBooks, whose parameters are query and size. In practice it fetches a ranking page: the "query" is a ShelfTab key and the "size" is a gender. The doc comment has to explain this. The name and parameters should say what the method actually does, so readers and callers aren't misled.

Right now searchBooks(query, page, size) just forwards to searchBooksPage with totalPages of -1. searchBooksPage passes query and size to buildRankUrl, fetches the page through SourceApi.fetchPageOf, and parses the body with parseRankBooks. So nothing here searches. The code builds a rank URL from a tab key and a gender. The doc comment admits this by saying callers pass a ShelfTab key as the query and the gender as the size. There is also a real search path nearby that builds "?q=" URLs, which makes the misleading name more confusing.

I'll rename the pair to fetchRankBooks and fetchRankBooksPage, with parameters rankType and gender. I'll rewrite the comment to match and leave the behaviour alone. I considered keeping the old names with a clearer comment, but every call site would still read as a search. The callers in BookNewActivity and BookRankActivity need updating, and any other references to the old names still need a check. Because nothing changes in behaviour, existing tests of the URL and paging should pass unchanged under the new names.